The season overrides are stored in fields whose names suggest a forced region, but they actually hold the "weihnachten" and "winter" switches from the "saison" preferences. The misleading names make the snow and winter logic hard to follow. The fields should be named for what they hold, with no change in behaviour.

The settings header decides whether to snow by trying three things in order. It first tries `Season.snowOverride(null)`, then `Season.snowOverride(Season.forcedRegion)`, and if both give null it falls back to the date: December, or January days 1 to 6. `Season.isWinter` does something similar with `forcedRegionFallback`, falling back to months 12, 1 and 2. `MainActivity` fills these two fields from the "weihnachten" and "winter" preference keys, and `SeasonLoader` fills them from `old.weihnachten` and `old.winter` and mirrors them into the "saison" preferences. So `forcedRegion` is really the Christmas snow switch and `forcedRegionFallback` is the winter switch. Neither has anything to do with a region, and the `region` parameter of `snowOverride` and `parseOverride` has the same problem.

I'll rename the two fields to `christmasOverride` and `winterOverride`, and the parameter to `setting`. That means updating `SeasonLoader`, `MainActivity`, `SettingsFlowTest` and the comment in this section, so nothing still uses the old names. The "an" and "aus" parsing and the date rules stay exactly as they are. The existing `headerSnowsWith` test, which checks that "aus" stops the snow and "an" forces it, should keep passing after the rename.